The data-binding classes in the shared UI code look up view ids through several per-module id holder classes, such as `app.jalrazo.ViewIds`. These do not match where the layouts actually live. The bindings should resolve view and layout ids from the common UI module's resources, so each id refers to the real view.

The static block in `PlaylistIconBinding` registers `ViewIds.playlistIconView` at slot 2 in `sViewsWithIds`. `ViewIds` comes from `app.jalrazo`. Other bindings use similar holders from `app.common`, `app.endcard.di` and a `layout` package, as well as `app.jalrazo.LayoutIds` for includes. The layouts and their ids probably belong to the `com.cylara.commonui` module, so its generated `R` is the single source of truth. Once it is, the extra holders are just another place for an id to drift. I will import `com.cylara.commonui.R` and use `R.id.playlistIconView`. I leave the slot index alone because it has to stay aligned with the constructor casts for root, title and icon.

The same change applies to the sibling bindings. `PlaylistHeaderBinding` also maps `playlistIconView`, so both must switch to the same id. Any remaining references to the old holder classes still need a search. A test should inflate the layout and check that the icon view sits in the expected slot and is not null.